The function-reference class for MatchResult's `next` still uses opaque placeholder names. Its base class, owner class, receiver cast and invoked method all have unclear names. It should refer to the real kotlin.text.MatchResult type and its `next()` method so readers and tools can follow it.

Right now MatchNextReference extends x41, registers p52.class as its owner, casts the receiver to p52 and calls c() on it. The name and signature strings passed to the base class already say "next" and "next()Lkotlin/text/MatchResult;". So the type and method behind the placeholder names are plain: p52 is probably MatchResult and c() its next(). I will import kotlin.text.MatchResult, then use it as the owner class, in the cast and in the call to next(). The base class gets the readable name AdaptedFunctionReference2, the same as in the matching rename of TransactionStateQuery.

The behaviour should stay the same. The uh1.r null check on "p0" and the constructor arguments are unchanged apart from the owner class. A receiver that is not a MatchResult still throws ClassCastException, as the INSTANCE comment warns. The rename of x41 to AdaptedFunctionReference2 has to be applied project-wide, and every other subclass needs checking. A test should confirm that invoking INSTANCE on a match returns that match's next() result, and that the owner class reported by the reference is MatchResult.